The theme detail screen shows the wrong state. A theme the user has unlocked appears as downloaded, and a downloaded one appears as unlocked. The code that records those actions also stores the unlocked flag the wrong way round. On top of that, the theme screen builds its download records with field names that no longer match the download entity, so it does not compile against it. The screen should build again. It should show UNLOCKED for unlocked themes and DOWNLOADED otherwise, and it should store the flag with that same meaning, so other screens can trust the saved records.

Right now DetailThemeVM loads a theme and looks up its download record with getDownloadByIdAndItemTypeId. When a record exists, it sets DOWNLOADED if isUnlocked is true and UNLOCKED if it is false. That is backwards. When the record is written, the first branch saves isUnlocked = false and the second saves true, so the saved flag is inverted the same way. The two errors mostly cancel each other inside this screen. Other code that writes the flag directly, such as the widget and theme setup view models, treats true as unlocked, so theme rows would mean the opposite there. The constructor calls also pass id and type. DownloadEntity now has an auto-generated Int id, a String itemId, and itemTypeId, which is stored in the "type" column. Passing a String theme id as id cannot compile.

The cleanest fix makes this view model use the plain meaning, true meaning unlocked. I fix both the read mapping and the two write paths, and I update the comment to match. I considered keeping the inverted convention and only renaming the arguments, since the screen is consistent with itself. I rejected that because the DAO queries by the "type" column and other screens write isUnlocked directly, so theme rows would quietly disagree with them. The companion rows for the icon pack, the wallpaper and each widget only need the renames to itemId and itemTypeId.

Some behaviour stays as it is. An unknown theme id still returns early and leaves themeModel empty, and with no record the repository's state is kept. The DAO notes that nothing prevents duplicate rows and returns only the first match. So a theme may already have rows written with the old meaning, and the rows for the icon pack, wallpaper and widgets are inserted without a lookup first. Existing installs probably still need a look, because old theme rows will now read inverted.

A test should cover three things. A record with isUnlocked true should give UNLOCKED, and false should give DOWNLOADED. Each action path should insert or update a row with the expected isUnlocked value, itemId equal to the theme id, and itemTypeId equal to ItemType.THEME.type. Each companion insert should carry the right item type.